The news feed delegates and their click listeners still refer to the framework's old adapter holder type, BindingHolder. The framework's MVI adapter package now provides BindingViewHolder, and other binders in the app already use it, so this code no longer builds against it. The feed delegates and listeners need to compile against the current type without any change in feed behaviour.

ActionClickListener has two constructors. One takes an OnlyTitleDelegate and a News, the other a DownloadVideoDelegate and a DownloadVideo, and both take a holder typed as BindingHolder<*>, which is stored in a private holder field. The delegates that build these listeners now create and cast to BindingViewHolder, so any listener still typed against the old class cannot receive their holders. This is a mechanical rename. I swap the import and retype both constructor parameters and the field to BindingViewHolder<*>. I keep the star projection because the listener never uses the binding's concrete type. Whatever the listener does with the holder, probably reading its position, should work unchanged, since FeedbackClickListener already reads bindingAdapterPosition through the new type.

The same rename goes through FeedbackClickListener and through OnlyTitleDelegate, NewsCardDelegate, HeadlineImageTitleDelegate and RightSmallImageDelegate. It covers their view holder creation, the casts in bind, and the casts in onViewRecycled. Any remaining reference to BindingHolder elsewhere still needs a search. A build is the main check, plus a quick manual tap on the action and feedback buttons to confirm the adapter positions still resolve.